The feedback screen can crash when a user confirms the dialog after the fragment has already left its activity. An example is when they navigate away or the activity is torn down before the callback runs. Closing the screen from that dialog should never crash. If the fragment is no longer attached, it should quietly do nothing.

In FeedbackFragment, the dialog callback currently calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity().onBackPressed() again. getActivity() returns null once the fragment is detached. That can happen between the user's action and the callback, and it can also happen between posting the Runnable and running it, when runOnUiThread is called off the main thread and queues the Runnable. Either case throws a NullPointerException. The comment says the callback may arrive on any thread, which widens that window.

My plan is to read getActivity() once into a final local and return early if it is null. The Runnable then uses the captured reference instead of asking the fragment again, so the second null window goes away. I'm not adding an isAdded() check inside the Runnable. Calling onBackPressed on an activity that is finishing is probably harmless, but that is worth a look. This needs an import of android.app.Activity. A test should fire the callback with the fragment detached and confirm it makes no call and does not crash.